The view binding classes in the video SDK look up layouts and view ids through com.ex.videosdk.ResourceIds instead of the package's standard R class. They should reference R directly, so the bindings use the same resource class as the rest of the module.

LayoutVideoBaseContentBinding keeps only its root view. Its inflate call loads ResourceIds.layout.layout_video_base_content with attachToParent false, then adds the root to the parent itself when attachToParent is true. The sibling bindings follow the same pattern, and several also read ids such as ResourceIds.id.tvFastGo or ResourceIds.id.playRecommend inside bind. The goal is to make every binding reference com.ex.videosdk.R. Because the field names appear to match, swapping the import and the qualifier should be enough. I'm not adding a forwarding layer, since keeping two names for the same resources would make them easy to drift apart.

The inflate and bind logic stays exactly as it is. That includes the behaviour where passing true for attach with a null parent fails at addView, so only the resource references change. Every generated binding has to change in the same step, including ones I haven't opened yet. I also still need to check whether anything else imports ResourceIds and whether that class should stay at all. A test should inflate each binding, confirm the root inflates, and confirm that bind finds the required children by their R ids.